The shared-preferences helper works, but it is tiring to read and easy to get wrong. Every getter and setter opens the preferences file with a bare 0 for the mode, and a comment has to explain that this means private. Each one also declares a typed variable on one line and assigns it on the next. Two setters take a parameter spelled `Value` with a capital letter, and the Gson instance is named as if it were a builder. I want the helper tidied into idiomatic Kotlin with no change in behaviour, so callers and stored data are unaffected.

Each helper in `PrefData` follows the same pattern today. It declares `val settings: SharedPreferences` with no initializer and assigns it on the next line from `context.getSharedPreferences(PREFERENCE, 0)`. Setters then write with `commit()` and return its Boolean, and getters read with either a fixed fallback (false, 0, 0f, null) or the caller's default. The only place the meaning of the 0 is written down is a comment on `setBooleanPrefs` saying it is `Context.MODE_PRIVATE`. The `Def` helpers and the user-model reader go through `PreferenceManager.getDefaultSharedPreferences` instead, and the reader keeps its `Gson()` in a variable called `mGsonBuilder`.

Nothing here is broken. The trouble is readability and the chance of mistakes. A magic 0 repeated about twenty times invites someone to copy a different number by accident. The split declaration is Java-style noise, because Kotlin can infer the type from the call. `Value` does not follow the lower-camel convention that every other parameter uses. `mGsonBuilder` suggests a `GsonBuilder` when the object is a plain `Gson`, which could mislead anyone adding configuration later.

The cleanest fix is mechanical. I will write `val settings = context.getSharedPreferences(PREFERENCE, Context.MODE_PRIVATE)` in one line everywhere. That lets me shorten the comment on `setBooleanPrefs` to a brief note about private access, and drop the `SharedPreferences` import, provided the rest of the file no longer names that type. I still need to check that before removing it. I will rename `Value` to `value` in `setStringPrefs` and `setDefStringPrefs`, and `mGsonBuilder` to `mGson`. The repetition also suggests pulling the lookup into one private helper. I am holding back from that for now so this stays a line-for-line tidy-up that is easy to review against the old behaviour. Adding a helper can come later if it is wanted.

The behaviour has to stay identical. `Context.MODE_PRIVATE` is the constant 0, so the files opened and their permissions do not change. The `commit()` calls, the fallback values, the `clearWholePreference` scope (only the `PREFERENCE` file, not the default preferences) and the Gson/TypeToken parsing all stay as they are. Method signatures change only in parameter names, not types or order.

The one change a caller could notice is the parameter rename. Java callers and positional Kotlin callers are unaffected. However, any Kotlin call that passes `Value = ...` as a named argument to `setStringPrefs` or `setDefStringPrefs` would stop compiling. Before finishing, I should search the project for such call sites and update them if there are any. The `mGson` rename is local to the function, so nothing outside it depends on that name.

Since this is meant to preserve behaviour, a test should pin down what must not move, using a real or Robolectric `Context`. For each type, a set followed by a get should return the stored value, and a setter should return true. A get on a missing key should return the documented fallback or the supplied default. `remove` on an absent key should still succeed. `clearWholePreference` should empty the `PREFERENCE` file while leaving a value written through `setDefStringPrefs` in place. Reading a user model that was never saved should yield null.